Temporarily overriding touch interception on the base activity without suspending touch cannot be undone: restoring the touch state leaves the temporary interception value in place. A repeated override can also lose the original setting. Restoring should always bring back the value from before the override.

Today both updateTouchIntercept and restoreTouchState use viewModel.isTouchSuspended() to decide whether an override is active. But updateTouchIntercept records suspendTouch as the suspended flag, so a call with suspendTouch false leaves that flag false. restoreTouchState then sees nothing to restore, so interceptEnabled keeps the temporary value and the intercepting flag is never cleared. Worse, a second updateTouchIntercept call passes the guard again and overwrites savedInterceptEnabled with the already-overridden value, so the original is lost.

The view model already has an intercepting flag that updateTouchIntercept sets to true and restoreTouchState sets back to false. That flag marks exactly "an override is active" whatever suspendTouch is, so I will guard both methods on isIntercepting() instead. Touch suspension stays a separate flag that is saved and cleared as before. Tests should cover three cases: override with suspendTouch false, then restore, gives back the original interceptEnabled; two overrides before one restore still give back the original; and the suspendTouch true path behaves as it does now.